The coroutine block classes such as FocusKeyHandler still use the unclear p5.d_2 and O5.w for their continuation and scope types. Reading and maintaining them is harder than it should be. They should use the standard Kotlin coroutine types Continuation and CoroutineScope in constructors, the create override and the invoke cast. Behavior should not change, and the sibling coroutine classes should be updated consistently.

FocusKeyHandler extends r5.j_2 and implements z5.e_2. Its constructor passes a p5.d_2 continuation to super(2, continuation). Its n override builds a fresh handler carrying the same messenger, direction handlers, menu handler and focusState, and returns it as p5.d_2. Its j method casts its arguments to O5.w and p5.d_2, calls n, and then p with Unit.INSTANCE. Those two names are unclear and say nothing about their role. I want to express them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so the code reads like ordinary suspend-lambda machinery. I'm not adding any wrapper or alias, because the standard types already say what these are.

This only works if r5.j_2's constructor and the signatures of n and j accept those types. So the base class and the interfaces it relies on probably need to be aligned as well, and that still needs a look. The same swap applies to PriceTextUpdater, PriceLoadCoroutine, DelayedCallbackCoroutine, DelayedDismissCoroutine, PageRefreshCoroutine and DelayedActionCoroutine, and any leftover O5.w import can be dropped. The fields, the super(2, …) arity and the p(Unit.INSTANCE) call stay as they are. A test should check that launching the handler still runs its body once, and that n returns a new instance with the same captured fields.